Several views and screens look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. These references probably do not resolve against the resource IDs the build generates. The header view and its sibling classes should find their children by the usual resource IDs again so the module compiles and the layouts bind correctly.

`BMCategorySectionHeaderView` inflates `category_section_header_view` into itself. It then takes `contentView` from `ViewIds.content_view`, through an import of `cn.solnoto.banma.home.R.ViewIds`, before calling `initHeaderView()`. The ID constants for the inflated layout probably live under `R.id`, so I'll point the lookup at `R.id.content_view`. I'll swap the nested-class import for a plain `R` import; `R` is already imported, and a duplicate import is legal Java, so it can be tidied later. Keeping a `ViewIds` alias class would only add a second name for the same IDs. The same substitution applies wherever `R.ViewIds` appears: the quick-message view, the coin dialog, the personal activity, the photo list and the square fragment.

The click handlers compare `v.getId()` in if/else chains rather than switch statements. That stays valid even if library-module IDs are not compile-time constants, so I'll keep the structure. I still need to search for any leftover `ViewIds` references. A test should inflate the header view and check that `contentView` is non-null before `initHeaderView()` uses it.